The hub and the media center client disagree on names, so the hub cannot record whether this car has the Ecarx media center installed. The settings page needs that to decide whether to show the "read from the car's media center" switch. Playback info arriving through the media center's callback also needs to be read straight away.

The hub's start path checks for "com.ecarx.sdk.openapi" or "ecarx.xsf.mediacenter" and wants to keep that result on the client, but the client has no field to hold it. The client already has `started`, `loading`, the volatile `ready` and `connection`. `ready` is where the hub puts the "ecarxRead" preference, so it should not also carry the installed flag. I am adding a separate public boolean, `probePending`, with a comment saying it means the media center is installed and gates the settings switch. The hub's other references (`mContext`, `multiCallback`, `isPackageInstalled`, `workHandler`, `bindMediaService`, `state`) also need checking against what the client really declares.

The callback that delivers a playback-info IBinder needs a way in. I am adding `attach(IBinder)`, which simply calls the existing `readPlaybackInfo`. It is documented to run on `workHandler`, so the caller has to post to that handler. I am not duplicating the read logic. A test should check that `probePending` follows the two package checks and that `attach` triggers one read of the given binder.